This fragment has picked up small bits of noise that warnings and linters keep flagging. The dialog close listener carries a cast that adds nothing. Each request body variable uses a fully qualified type even though the plain name already works. The picked phone number is glued to an empty string before being shown. None of this changes behaviour, but it clutters a class that builds five near-identical requests and hides the real logic. The same kind of tidying is being done across other screens. What is wanted is cleaner, warning-free code that behaves exactly as it does today.

The fragment has five request methods, for the urgent list, search, add, delete and help. Each builds a map, serializes it with ParamUtil, encrypts it with RUtil.publicEncrypt and wraps the result in a body of type text/html;charset=UTF-8. Each one declares that body as okhttp3.RequestBody, yet the right-hand side calls RequestBody.create with no package. So the simple name already resolves in this file, and it must resolve to a type assignable to okhttp3.RequestBody, probably the okhttp3 class itself. The package prefix on the declaration is redundant, and I can drop it without changing the type, the content type or the encrypted payload.

The greetings dialog registers a close handler on R.id.dialog_close through a lambda that is explicitly cast to BaseDialog.OnClickListener<AppCompatImageView>. The lambda never touches its view argument; it only calls dialog.dismiss(). The cast just pins the generic parameter, and nothing depends on it. Without the cast, the compiler infers the listener type from the setOnClickListener signature. I still need to confirm that the inference compiles cleanly, and that no overload makes the call ambiguous once the target type is gone. The neighbouring call on R.id.textView5 passes a raw anonymous BaseDialog.OnClickListener to the same method, which suggests an uncast form is accepted. Once the cast is gone, the AppCompatImageView import is probably unused. Before removing it I need to check that nothing else in the class refers to that type.

In the contact-picker result, phoneNumber has spaces and hyphens stripped with String.replace and is then shown with setText("" + phoneNumber). The concatenation is a leftover string coercion. phoneNumber is already a String, and if it were null the replace calls before it would fail first. The one case where "" + null would differ, by showing the text "null", therefore cannot reach that line. Passing phoneNumber directly is equivalent. The search that follows reads tv_input_message back and sends it as telphone, so the value it sends does not change.

I am deliberately not pulling the repeated body construction into a shared helper, even though the code invites it: five copies, and a comment noting that every request builds its body the same way. That would change the shape of the class, and the goal here is a pure tidy-up. The comments describing the encryption and the toUserId default stay as they are. The same kind of cleanup is going on elsewhere. MeFragment inlines its MediaType constant, FriendActivity drops a trailing empty-string concatenation, two adapters return their view holders directly, and FindMessageActivity drops casts on findViewById. Keeping this file consistent with that is the point.

The edge cases are mostly about compilation rather than runtime. The import removal is safe only if no other reference to AppCompatImageView exists in the file. The unqualified RequestBody must keep meaning the okhttp3 type for EasyHttp's body call. Generic inference on the close listener has to type-check. I will build the module and watch for new warnings or errors.

A test should pin down that behaviour is unchanged. The close icon on the greetings dialog still dismisses it. Picking a contact with spaces and hyphens fills the input with the bare digits and triggers the search. Each of the five endpoints still receives an encrypted body with content type text/html;charset=UTF-8.